The shift check behind the item cell tooltip uses the raw numbers 340 and 344, with a comment to explain them. That is hard to read and easy to get wrong. The check should name the left and right shift keys directly, and it must behave exactly as it does now.

When the tooltip for a cell in CreatorItemsGridArea is built, the code decides whether shift is held. It calls class_3675.method_15987 with the window handle from class_310.method_1551().method_22683().method_4490(), once for 340 and once for 344. A comment says these are the left and right shift key codes. The magic numbers only make sense because of that comment, and a reader cannot easily check that they are right.

I will use GLFW's named constants, GLFW_KEY_LEFT_SHIFT and GLFW_KEY_RIGHT_SHIFT, which mean 340 and 344. This needs an import of org.lwjgl.glfw.GLFW. I prefer these to a pair of private constants in this class because the names come from the same key-code table the input call uses, so they cannot drift from it. Once the names are there, the comment is no longer needed. The logic stays the same, including the OR of both keys and the extra tooltip lines added when shift is held. Nothing beyond a build and a quick in-game check of the shift tooltip seems needed.